In PaymentHistoryPage, the Contact that the page is opened for is stored in a field called `listener`, and the constructor parameter has the same name. The name suggests a callback, not the person whose payment history is shown. That misleads anyone reading the constructor's title logic or the new-payment and new-request handlers, which pass this object on to the payment flow. The field and parameter should be named for what they hold, so the code reads correctly and nobody treats it as an event listener. Behaviour must not change.

The constructor takes a Contact under the name `listener`. If it is non-null and has a non-empty name, the constructor uses that name as the header title. It then keeps the Contact in a private field also called `listener`. Later, onNewPaymentClicked and onNewPaymentRequestClicked pass that field to PaymentFlowPage, together with the flow type and ownerId. Nothing in these uses is listener-like: the object is never registered or called back. It is simply the counterparty. The misleading name probably survived from an earlier signature or was copied from somewhere else. Either way, it invites confusion with the real callback patterns used around Page navigation.

I'll rename both the field and the constructor parameter to `contact` and update every reference: the null check, the `getName()` calls, the assignment, and the two PaymentFlowPage constructions. An alternative would be to rename only the parameter and leave the field, but then the misleading name stays where it is used most. A more descriptive name such as `counterpartyContact` is possible, but `contact` matches the type and is unambiguous inside this class. The field is private, so no other class can refer to it, and the constructor's signature keeps its types and order. That means callers of PaymentHistoryPage need no edits. The title logic still calls `getName()` twice, and I'm leaving that as it is, since this is a rename only.

No behaviour changes. The existing build and any tests that open the page for a contact, check the header title, and push the payment or request flow should pass unchanged. A useful check is that a null contact still leaves headerTitle unset, and that the same Contact instance reaches PaymentFlowPage from both buttons.